The adapter overrides name their position parameter `i` in `onBindViewHolderI` and `getItemViewTypeI`, which makes them harder to read. They should say `position` instead, the same way across all the adapters. Behaviour must stay exactly the same.

In `TextImageDatasAdapter`, `onBindViewHolderI` casts the holder to `BaseRecyclerViewHolder`, stores the index in `holder.position`, sets `holder.itemData` from `mList.get(i)` and calls `setData()`. `getItemViewTypeI` casts `mList.get(i)` to `ViewTypeDto` and returns its `type`. The name `i` tells the reader nothing, and it sits right beside a field literally called `position`. Renaming the parameter to `position` fixes that. Java parameter names are not part of the override signature, so callers and the base class `RecyclerViewAdapter` are untouched.

The edit stays a pure rename. I keep the cast to `ViewTypeDto` and its comment as they are, even though a non-`ViewTypeDto` element would still throw. Changing that is a separate concern. The same rename goes into `SigninAdapter`, `TaskDataAdapter`, `SquareImageAdapter` and `SearchHotAdapter` so the naming matches everywhere. Nothing new needs testing. Existing binding and view-type behaviour should stay identical, and a compile is the main check.